Each network response listener in the login package (phone check, oauth bind, oauth check, oauth register, access token) takes its own one-off callback interface, scattered across unrelated packages. Callers have to juggle many near-identical types. The listeners should accept one shared result callback type instead.

PhoneCheckListener currently stores a PhoneCheckCallback from the dialog package and takes it in its constructor. Its siblings do the same with their own types: DispatchCallback, OauthCheckCallback, MultiActionCallback and LoginResultCallback. Each of these interfaces probably exists only to carry one response back to a caller. That leaves the login listeners coupled to activity and dialog packages they have no business knowing about. I'm switching the field and the constructor parameter to callback.ResultCallback in every one of these listeners together, so they agree on a single type. The alternative is keeping per-listener interfaces and adapting at each call site, which just multiplies wrappers.

ResultCallback appears to be generic, given that TokenLoginHelper's Kotlin now needs ResultCallback<*>. Using it raw in these Java listeners compiles, but I still need to check how the response-handling code invokes listener. It must match ResultCallback's method name and signature, and any unchecked cast should be spelled out. Every call site that builds these listeners has to pass a ResultCallback now, and the old interfaces may become unused.

A test should confirm that a successful SessionUserPhoneCheck response still reaches the callback with the same payload as before.